The screen classes keep their own copies of the shared DrawContext. They live under names like game2 and game3, and the base FadeScreen already holds the same reference as game. MainMenuScreen uses game in some places and game3 in others for the same object. GameScreen exposes game2 to the spawner, the HUD and the tests. Readers have to check which name is meant, and the copies could drift apart. I want one way to reach the shared context from any screen and from the code that reads it. Behaviour must not change.

The FadeScreen base class already stores the DrawContext it gets in its constructor in a field called game, with package visibility. The subclasses ignore this. MainMenuScreen takes a parameter named gam, passes it to super, and then assigns it again to its own final field game3. The constructor calls game3.services.onReturnFromGame() but passes game to PurchaseSetup. In the first-frame block, the code reads game.saveManager and calls game.services.onMenuOpened(), then calls game3.services.onMenuCreated() right after. GameScreen does the same with a public final game2, assigned from the constructor parameter. Outside code such as EnemyPicker, Hud and two tests reaches the context through world.game2, game.game2 or run.game2.

All of these names point to one object. The split is an accident of naming, not a design choice. The cost is confusion: a reader of render() in MainMenuScreen sees two names used for the same context and has to work out whether they can ever differ. The answer is no, because both are set from the same constructor argument, and nothing in this class or GameScreen reassigns them. That fact means I can merge them without changing behaviour.

I will make the base field the single source. That means changing FadeScreen's game from package-private to public, because other classes read GameScreen's context directly, at least EnemyPicker, Hud and the tests. Then I delete game3 from MainMenuScreen and game2 from GameScreen, and rename the MainMenuScreen parameter from gam to game. With that rename, the constructor body reads the parameter, while render() and buttonClicked read the inherited field. Both are the same object, so it does not matter which one each line uses. I prefer this to keeping a typed subclass field, because DrawContext is already the declared type in the base, so a separate subclass field adds no type information. It was only a second handle.

GameScreen also has a leftover touchPoint2 Vector3, which handleTouch uses for unprojecting. Since I'm cleaning up the duplicate names in that class, I'll switch handleTouch to touchPoint and drop touchPoint2. This only works if touchPoint exists in GameScreen or FadeScreen and nothing else uses it for something that would clash within the same frame. I still need to confirm that. Whatever holds it is only a scratch vector that handleTouch sets and then reads.

The remaining work is to update every caller of game2. EnemyPicker reads world.game2.saveManager.data.lastSaved. Hud uses game.game2.font, which becomes game.game.font. That reads awkwardly, but it is correct, because Hud's own game field is the GameScreen. LevelSpawnerRulesTest and EnemyPickerTest set run.game2.saveManager.data.lastSaved. There are probably more readers of game2 or game3 in other classes. A full project search should find them, and the compiler will catch any I miss because the fields will no longer exist.

For tests, the existing spawner and picker tests already set lastSaved on the context that GameScreen uses. With the rename, they should still see enemies unlocked once lastSaved crosses the threshold, and this shows the public field is the same object the spawner reads. It would also help to have an assertion that a GameScreen built from a DrawContext exposes that exact instance through game. That would pin down that no second copy comes back later.